After the user profile is downloaded, the stored gender shows the birthday string, and the birthday itself is never stored. The profile screens and anything else that reads the cached user info need the correct sex and birthday values.

Inside the response handler, each field of the downloaded profile is copied into UserInfo.getUserinfo() when the JSON has that key. The "sex" key fills sex correctly. The very next check, for "birthday", also assigns to sex. So whenever the server sends a birthday, it replaces the sex value just set, and the birthday field stays empty. The comment above that line already describes this behaviour. It is a plain wrong target field.

The fix is to write the "birthday" string into UserInfo's birthday field and drop the misleading comment. I will keep the has-key guard and the getString call the same as the neighbouring lines. I am inferring that a birthday field exists on UserInfo, so I should confirm it. I also need to check that nothing relied on sex holding a date.

A test should feed a response containing both keys and assert that sex and birthday each keep their own value. It should also check that a response without "birthday" leaves sex alone.